The live class adapter sets view visibility with bare integers, 0 and 8, for the payload label, the PDF button and the upcoming row's name field. A reader has to know that 0 means visible and 8 means gone, which makes the show/hide logic hard to check. The same pattern runs through the other adapters. These calls should use the named visibility constants, with no change to what appears on screen.

In the live branch of the bind method, the code makes the payload TextView visible and wires the click listeners on the label view and container. It then hides the PDF button (iconView) with 8 and returns early when the PDF link is null, "0" or empty. Otherwise it shows that button with 0 and attaches its listener. The upcoming branch builds the "live_on" text and hides the name view with 8. There is no bug here. The literals are just opaque, and the nearby comments do not explain what they mean. I am swapping 0 for View.VISIBLE and 8 for View.GONE. The framework defines those constants with exactly those values, so behaviour stays the same. I am using the constants directly rather than a local helper or wrapper, because the other adapters are being cleaned up the same way and I want the pattern consistent across them.

Some of those other adapters need an android.view.View import. In this file I still need to check that View is already imported, and add it if not. Otherwise the build breaks. The null check on the PDF link still comes before equalsIgnoreCase and isEmpty, and the early return stays where it is. A test would bind a live item with a null, "0", empty and real pdf link, and an upcoming item. It should assert that iconView is GONE or VISIBLE as expected, that payload is VISIBLE and that name is GONE.